The image chooser screen for prize draws no longer compiles against the shared helpers it calls. The image utilities are now plain top-level functions rather than members of an ImageUtils object. Several collaborators have also renamed their parameters or entry points: the dialog factory, the participation fragment's constructor helper, and the bundle helper. The chooser needs to use these current APIs so the screen builds again. Its behaviour should stay the same: check whether the picked image is too large, offer a retry dialog if it is, and otherwise navigate to participation with the chosen image and prize item.

Right now the chooser calls ImageUtils.isImageTooLarge with context and imageUri, inside a withContext(Dispatchers.IO) block launched on Main. It passes onTryAgain to showSelectedImageTooBigDialog and onChooseFromGallery/onTakeAPhoto to showImageChooserDialog. It builds the participation fragment through PrizeDrawImageParticipationFragment.factory.create(imageUri, item), and reads the prize item with BundleUtils.getParcelableCompat(arguments = ...). The sibling fragments are moving onto top-level helpers in app.api.model, such as isImageTooLarge and encodeBase64Compressed, so these call sites probably no longer resolve. The names I need here are isImageTooLarge(context, uri), clickListener, galleryButtonCallback/cameraButtonCallback, newInstance(uri, item) and bundle.

The fix is to follow the new signatures without changing any logic. I import the top-level isImageTooLarge in place of ImageUtils. There is a shadowing trap here: inside the launch block, the local val is also named isImageTooLarge, and the call to isImageTooLarge(...) sits in its own initializer. I think Kotlin does not treat the val as in scope inside its own initializer, so the call should resolve to the imported function. I still want to confirm that it compiles rather than assume it. notifyImageChecked's parameter of the same name is a separate scope and is not affected. I would rather not rename the local or use an import alias unless the compiler complains, so the change stays minimal.

Everything else stays as it is: IO dispatch for the size check, the overlay reset before deciding, the early return after the too-big dialog, and the "bundle_key_object" key read in onViewCreated before onResume uses it. I still need to check that DialogFactory and BundleUtils really expose these parameter names, and that newInstance produces the same argument bundle that factory.create did. A test should cover three things: an oversized image shows the dialog and does not navigate, a normal image navigates to prizeDrawParticipation with the URI and item, and the retry path opens the source chooser again.